Logging out does not reliably clear the sportsbook's stored IM login token. The token lives in the sportsbook's own preferences, which the sportsbook screens and token readers use. The logout flow checks a service locator for that key, so a stale "tokenIM" can survive logout and reach the next session. Logout should remove the IM token from the store that actually holds it. It should also disable biometric unlock through the preference store's proper setter.

Right now LogoutUseCase2 clears the session, member, account list, catalog and caches. It then asks AppGlobals.serviceLocator whether a key from BetOptionHelper.keyFor(ProductCategory.IM) exists and removes it. It also turns off biometrics by assigning authenticationUseCase.enableBiometric = false. The IM token, though, is kept in the "globalValue" SharedPreferences file under "token" plus the category name. That is the file LoginIMUseCase and CashOutApi read. So the check targets the wrong place and the real entry probably never gets cleared.

I'll resolve BetPreferences through Koin's GlobalContext, since this use case has no injected reference to it. Then I'll use its hasKey and removeKey with BetOptionHelper.getKey(ProductCategory.IM), so the key naming stays in one place. Adding a constructor parameter is an option, but it would ripple through every place that builds this class. BetPreferences must therefore be registered in the Koin graph, and that still needs checking. For biometrics I'll call the new setEnableBiometric(false) on AppLockPreferences, which writes through PreferenceValues. A test should confirm that after logout, "tokenIM" is absent from the globalValue prefs, the biometric flag reads false, and logout works when no token was stored.